The red-packet rain view no longer compiles now that the project is moving to the current Glide major version (alongside the AndroidX migration). Its bitmap loading still relies on the old Glide API. The view should build and behave as before on the new library. Each packet still loads as an 80dp bitmap and is added when it arrives. An empty url still falls back to the local drawable, and a failed load still adds nothing.

RedPackageRainView loads each packet image by calling Glide.with(...).load(...).asBitmap() into an 80dp SimpleTarget. Its onResourceReady builds a RedPacket and appends it to redpacketlist. Its onLoadFailed is empty. Under the newer Glide, asBitmap has to come before load on the request manager. GlideAnimation is replaced by Transition from the request.transition package. onLoadFailed takes only the error Drawable. So the file fails to compile on three counts. The other Glide call sites in the project (the article adapters and the push receivers) need the same adjustments, and they are being converted the same way.

I keep SimpleTarget with the explicit 80dp size rather than switching to another target type. That is the smallest move, and it matches how the other call sites are being handled. The body of onResourceReady does not change, so behavior is preserved, including the existing quirks. mWidth is still 0 until onMeasure runs. The list can still be shorter than count when the animator starts. A failed load still adds nothing. I leave the glideAnimation parameter name alone. A quick check should confirm that a null or empty url still loads mImgIds[0], and that packets appear once their bitmaps arrive.